In HomeDeviceListPresenter, the field behind getDeviceCategory and setDeviceCategory is called listState, and the setter's parameter is called state. That reads like a UI list state rather than a device category, which misleads anyone reading the presenter. The names should say what the value actually holds, with behavior unchanged.

Right now the presenter keeps a private int named listState. getDeviceCategory returns it, and setDeviceCategory(int state) assigns to it. The public contract methods already use the word "category", so the only inconsistency is the backing field and the setter's parameter. Someone reading the class sees "listState" and could easily assume it tracks loading or empty states, not which device category is selected. I'll rename the field to deviceCategory and the parameter to category so they match the accessors.

This is a pure rename of a private member and a parameter. The interface signatures stay as they are, and no other file needs editing. Renaming the accessors instead would ripple through the contract and its callers for no gain. Before finishing, I still need to search the rest of the presenter for any remaining reference to listState, since every use has to move to the new name or the class won't compile. No new test is needed beyond confirming that set followed by get still returns the same value.